The setter on LayoutRelative that installs a touch listener is named setOndispatchTouchEvent. That name is awkward, breaks Java naming style, and sounds like an event callback rather than a setter. Callers should use a clear, conventionally named method so that registering a touch listener reads naturally and consistently everywhere.

In BaseActivity's setup, the code attaches a BaseActivityTouchListener to mainLayout through setOndispatchTouchEvent. That method lives on LayoutRelative, a RelativeLayout subclass, and only stores the listener in a field. The name mixes cases oddly and describes the event the listener handles rather than what the method does, which is to set a TouchListener. I am renaming it to setTouchListener. That matches the parameter type and the usual setXxxListener convention. I am not adding a second method or keeping the old one as a deprecated alias, because the only callers are inside this project.

The rename has to be made at every call site in the same change or the build breaks. Those are BaseActivity, AlbumActivity with its AlbumTouchListener, and WeShopDetailPageView with its PageTouchListener. Behaviour stays the same because the method body is unchanged. I will still search the project for any remaining callers and any reflection-based references. A compile check is the real test. A small test could also confirm that the listener set through setTouchListener still receives dispatched touch events.